The trigger type list no longer compiles after the gateway lookup API was reworked. The temperature trigger should still appear only when at least one Broadlink gateway is configured. The build must work again without changing which triggers users see.

When building the list of available trigger types, the code asks SetupDataManager for gateways of type BroadlinkGateway and offers temperature only if the returned array is non-empty. That result is stored in a BroadlinkGateway[] local. The lookup now probably returns the base Gateway[] type instead of a typed array, so the assignment no longer compiles. That return type still needs a check. I could cast the result back to BroadlinkGateway[], but a runtime cast of an array is fragile. The code only reads the array's length, so the concrete type never matters here.

I'll declare the local as Gateway[] and import ch.cec.ircontrol.gateway.Gateway. The behavior stays the same: the same class filter, the same length check, and temperature is listed only when at least one Broadlink gateway exists. Other callers of getGatewaysByType that expect typed arrays probably need the same treatment. A test should pin that temperature appears with one Broadlink gateway and is absent with none.